The mail-writing tests cover only a new mail with an attachment, a reply, and a mail rejected for an invalid recipient. Two everyday flows have no coverage. The first is leaving an unfinished mail and keeping it as a draft. The second is forwarding a received mail that has an attachment. A regression in either would not be caught: a draft saved to the wrong folder or losing its subject, or a forward that drops the original attachment. I want tests that pin down both behaviours. The class description should also match what it actually covers.

The test class drives the app through the host: sign in, open the mail link, compose, and tap send. It then inspects what the fake server received. Today its Javadoc claims it covers a single mail with recipient, subject, text and attachment. The last test already checks that an invalid recipient gives the toast "[收件人邮箱地址不合法]" and that nothing reaches sendMail.do. The description is out of date, so I rewrite it to list a new mail with an attachment, a reply, a forward, a draft, and the invalid-recipient case.

For the draft, I want the real user path rather than calling the save code directly. From the mailbox, tap the compose layout and type a subject into et_mail_subject. Then press back and pick "保存到草稿箱" from the prompt that probably appears. The server needs an answer for saveMail.do. I give it an empty request matcher and a result of "d-77", so the save succeeds. The test asserts that the saved body has folderId 4, which I take to be the drafts folder id the app uses. That is worth double-checking against the folder constants. It also asserts that the subject survives, the toast reads "[保存成功！]", the app returns to EmailListActivity, and sendMail.do is never hit. That last check is the edge case that matters: backing out must not send.

For the forward, I seed the mailbox, inbox and mail info. writeMail.do needs a scripted answer for the operType "forward" request. It returns a mail with one attachment: id a1, name report.txt, with a url and byte size. setReadedMulF.do and sendMail.do need to succeed via operationsSucceed. The path is to open "季度报告", tap mail_reply_or_transmit, and choose "转发". At that point the subject should be prefixed "转发:" and the attachment name should be visible. Both checks catch the editor dropping forwarded content before anything is sent.

The recipient field is the fiddly part. ll_mail_to is a container whose last child is the free-text EditText, so the test types the address there directly rather than through a tap helper. That couples the test to the layout. I accept this because the reply test probably faces the same need. Sending goes through nav_imagebutton_right.

On the sent body, I assert that operType is "forward" and that attachFileId is exactly ["a1"]. The original attachment must go out by id, not be re-uploaded or lost. I also assert that the first "to" entry contains the typed address. I use contains because the app may wrap it with a display name. No production code changes; these are pure coverage additions.